In the course detail feedback list, a feedback entry that has no user attached can show the name and avatar of some other user from a recycled row. Entries without a user should instead show an empty name and no avatar, so that feedback is never credited to the wrong person.

CourseDetailFeedBackAdapter's convert sets feedback_user_name and the feedback_user_avatar SimpleDraweeView only when the item has a user. It uses the nickname and a URI built by UriUtils.getUri from Constant.ONLINEPIC and the avatar. BaseQuickAdapter recycles item views. So when an item has no user, the row keeps whatever name and image the previous occupant set. That is the cause of the stale data.

The fix is to add an else branch that clears both views. I set the name to an empty string and call setImageURI with null so that Fresco drops the previous image. The null needs an explicit (Uri) cast because setImageURI is overloaded, and I import android.net.Uri for that. Setting the views to a placeholder instead would also work, but blanking them matches the request. A test should bind a row with a user, rebind the same holder with an item whose user is null, and check that the name is empty and the avatar has no URI.